The member screen tests leave three paths unchecked. The first is the stealth entry on the VIP page, which should open the settings screen where online status is switched. The second is replacing the ID photo while editing a rejected real-name check, which should save the new picture and confirm with the edit-success message. The third is the recharge page's explanation panel, which should load the help page ending in /adverthtml/help10.html. The suite should extend the existing flows so that a broken link, upload or help page fails a test.

The VIP flow in MemberTest currently stops after confirming that the who-saw-me list shows "阿强" and the matchmaking message. I add a tap on tv_vip_stealh and expect SetActivity to come up through next(vip, ...), since stealth is really a switch in settings. I keep it to navigation and don't toggle the setting there, because that belongs with whatever tests cover SetActivity.

In the rejected-verification flow, the test already waits for the name "陈国庆" and the "照片不清晰" reason, then taps ll_base_top_more. Before the new ID number goes in, I remember the stored source_img, tap img_id and use the shared pickPhoto helper. Then I wait for the toast to equal R.string.edit_su and assert that the backend row's source_img changed. Checking only the toast would miss an upload that reports success but never writes. The existing submit and finish checks come after this unchanged, so the photo swap must not get in the way of the later tv_relay_sure submission.

On RechargeActivity I find the WebView wv_introduce and wait until the Robolectric shadow's getLastLoadedUrl ends with /adverthtml/help10.html. I match only the suffix so the test doesn't depend on the configured host. I wrap the value in String.valueOf so a null URL before loading just keeps the wait polling instead of throwing. This needs a WebView import. The help check runs before the tv_sure amount dialog, so the existing 50-unit recharge path stays the same.